The click action that MultiActionLambda attaches to semantics, in the branch that also sets an optional label, is built by hand from internal keys and value types. It should go through the public Compose semantics API for click actions, so the action still invokes the callback and reports that it was handled.

In the branch that sets the label via SemanticsHelpers.setLabel when str is non-null, the code then calls semanticsReceiver.set with SemanticsActionKeys.clickAction and an AccessibilityActionValue. That value wraps an ActionLambda with tag 1 around the Function0 in obj2. This ties us to an internal key and a multi-purpose lambda class whose behaviour I have to infer from its tag. I'd rather call SemanticsPropertiesKt.onClick with a null label, which leaves the label set separately untouched. I'd pass a plain lambda that invokes obj2 and returns Boolean.TRUE, because onClick expects a handler that reports whether the action was handled.

The null-label case must stay unchanged: no label is set, but the click action is still registered. ActionLambda case 1 probably has other callers, so I leave it alone. A test should trigger the click semantics action and assert two things: obj2 runs exactly once, and the action returns true.